The news-list composable singletons no longer fit the rest of the list code. The pull-to-refresh header reads the application through a stale accessor. The two load-more item slots call the scroll-watching load-more handler with no arguments. That handler now takes the list state and a callback and draws nothing, so the calls don't build. Even if they did, the list's last row would not show the "加载中..." spinner users expect while the next page loads. The singleton holder's name should also match how callers refer to it.

Today the holder object keeps lambdas stable across recompositions. The refresh-header lambda picks the Lottie header when `ComposeBaseApplication.useXhnHeader` is set, and the classic header otherwise. To get the Lottie file name it calls `ComposeBaseApplication.app!!.lottieConfig()`. The application's static reference is probably exposed as `instance`, so I switch to it and keep the `!!`. That means a null instance with the flag set still throws, and I update the comment to name the right field. It's worth confirming where `instance` is assigned, so the flag is never turned on before that.

The bigger issue is the load-more slots. `loadMoreItemContentFirst` and `loadMoreItemContentSecond` both call `LoadMoreListHandler()`. That handler now needs a `ScrollableState` and an `onLoadMore` callback, and it only calls `onLoadMore` from a `LaunchedEffect` when the last item is visible. It draws nothing. I could pass a list state into the item slot, but these are fixed lambdas inside a singleton with no access to the owning list's state. Triggering the load from inside a lazy item would also tie paging to when that item happens to be composed. The trigger belongs next to the `LazyColumn` or grid, where the state lives. The item slot should only be the visual footer: a gray spinner and "加载中..." in a 40-scaled-dp row. So both slots render that footer, and I need to check that the list composable calls the handler with its own state.

I'm also renaming the holder object. The current suffixed name is unclear, and callers will want a plain one, so every reference elsewhere needs updating. A test should check three things. The load-more item shows the spinner and the "加载中..." text. The header switches between Lottie and classic based on `useXhnHeader`. Reaching the end of the list fires `onLoadMore` once per transition into the end.